Every place that opens the shared preferences store in the home screen, the quiz base class and the two test classes passes a bare 0 as the mode. A reader has to remember, or lean on a comment, that 0 means private access. We want each call to say outright that the store is private to the app, in app code and in tests alike. The file name and all stored values must stay as they are. Nothing should change for players, and saved progress, scores and sound and music settings must still load after the update.

The home screen opens the preferences file named by TugaPrefs many times. It does so once in onCreate to set the Prefs field, twice in each of the ten game button click handlers (once for the complete flag and once for the score), once in onResume for the music flag, and twelve times in completedCheck. Every one of those calls passes 0 as the second argument. The quiz base class does the same in its onCreate, and the two test classes open "values" with 0 as well. The only explanation anywhere is a comment above the Prefs assignment that says mode 0 is MODE_PRIVATE.

That magic number is the whole problem. The code works, but its intent sits in a comment instead of in the call itself, and only one call site has the comment. Someone who edits one of the many other reads might wonder whether 0 was a deliberate choice, or might copy a different literal. The Context constant MODE_PRIVATE has the value 0, so naming it changes no behaviour. The same file is opened with the same flags, and existing saved data stays reachable.

I could go further and drop the repeated getSharedPreferences calls so that every read goes through the Prefs field that onCreate already sets. The comment on the game one handler explains why those reads re-fetch inside onClick: they need to see values written after onCreate. Re-fetching by name gives the cached instance back anyway, so it would probably be harmless to switch. Still, that is a structural change with its own risk, and this task only asks that the mode be readable. I keep every call where it is and change only the argument. In the Activity subclasses, MODE_PRIVATE is inherited from Context, so no import is needed there. The tests call getSharedPreferences on an Application object, so they need the qualified Context.MODE_PRIVATE. QuizTest also needs an import of android.content.Context, and I should check whether StartTest already imports it.

The comment above the Prefs assignment has to be updated. Once the constant is named, its first sentence, which explains what 0 means, is redundant. I keep the part that warns that the file name "values" is shared by every read and write and that renaming it orphans saved data, because that warning is still true and still matters. The other comments, about re-reading at click time and the field value serving as the default, describe behaviour that does not change, so they stay.

Edge cases are few, because the value is identical. What matters is that every literal is converted, so that no stray 0 remains and suggests a difference in meaning. Beyond the files named here, other activities or helpers may still open the same file with a literal. Those still need a search, so the whole project ends up consistent.

For tests, the existing suites already pin the important behaviour. Start and Quiz write through "values" and the tests read back through the same file. Because the tests now open it with Context.MODE_PRIVATE too, a passing run confirms that app code and tests still share a single store. Those tests should also keep showing that completion flags and scores written by a quiz are seen by the home screen's click handlers and by completedCheck after a relaunch.